Trip history handling in the repository is fragile in two ways. A successful HTTP response that carries an empty body crashes the app. A network failure on the CommonResponse call reaches the listener as a blank exception, which loses the real cause. Both cases should be handled gracefully, and the listener should get the actual error.

In the booking-list callback, onResponse checks only response.isSuccessful() and then calls bookingListResponse.getCommon().getStatus(). Retrofit can return a 2xx with a null body, for example a 204 or an empty payload, so that call throws a NullPointerException on the callback thread. I'll require response.body() != null alongside isSuccessful(). A null body then falls through to whatever the existing non-success branch does, probably reporting a failure to the listener. That branch still needs a look to confirm it copes with a successful status code. Checking getCommon() for null too is tempting, but I'll keep the fix narrow.

Separately, onFailure for the CommonResponse call passes new Exception() and throws away the Throwable Retrofit supplies. I'll forward t directly. That probably relies on the listener's onFailure accepting a Throwable, which the other call sites should confirm. Tests should pin down two things. A 200 with a null body must not crash and must reach the failure path. An IOException in onFailure must arrive unchanged at the listener.